A stop's frequency id (the "freqid" from the line XML) is stored and read through accessors named getUrl and setPostalCode, which is misleading to anyone matching stops to frequencies. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now the frequency calculator decides whether a Frequency applies to a stop by checking whether frequency.id occurs as a substring of stop.getUrl(). It does this both in the day-specific loop that fills nextFrequencies and in the summary loop that fills summaryFrequencies. In GenericStop, getUrl simply returns the frequenciesId field. That field is filled by setPostalCode, which the transport manager calls with the "freqid" attribute. The data is correct, but the names are wrong, so a reader of this class would assume stops are matched against a URL.

I am renaming the pair on IStop and GenericStop to getFrequenciesId and setFrequenciesId. I am not adding new accessors next to the old ones, because that would leave two names for one field. Here I update both call sites and the comment. The substring contains check stays exactly as it is, since this is only a rename. Any other implementers or callers of IStop probably need a look so the build stays consistent. A test should show that a stop whose frequencies id contains a frequency's id still gets that frequency, for both the day-filtered list and the summary list.